On a homework's details screen, the homework's own attached files are not offered. A student, parent or teacher can read the title, due date and description but cannot open the worksheet or image the teacher attached. Every role should see the homework's files listed on the details screen, and tapping one should open it. A video should play directly. Other files should download first, with a spinner, and then open in a suitable viewer. Without this, students cannot reach the material they are supposed to work on.

Today HomeworkDetailsViewModel extends BaseViewModel and implements UploadFileViewModel. It holds a plain `homework` and the state for a student's submission: `submissionFiles` and its change event. It has nothing for previewing or downloading the homework's own attachments. That behaviour already exists elsewhere as HomeworkPreviewFileModel under addHomework. It probably gives default logic for clicking an attachment, queuing a DownloadManager request, caching downloaded URIs and building a view intent. I would rather implement that interface here than write a second download path.

Implementing it means overriding its state. `homework` becomes an override. I also add `notifyingHomeworkListLiveData`, `downloadFileLiveEvent`, `currentPreviewFile`, `cacheMap`, `navigateTo` (carrying the Intent, hence the new import), `lastDownloadManagerId` and `attachmentClicked`. `showMessageLiveEvent` points at the base class's existing `showMessage`, so errors surface the way they already do. The activity needs matching work. It registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and forwards it to `onAttachmentDownloaded`, and unregisters it in onDestroy. It observes `navigateTo` to open the file and `downloadFileLiveEvent` to call `onAttachmentClicked`. It also re-renders an attachments container whenever the list notification fires. These hooks go in for every role, not only inside the `canSubmit()` or teacher branches.

A test should open a student's homework and check that the attachment row shows its file name. It should tap the row, read `lastDownloadManagerId` from the view model, and fulfil that request by hand, since Robolectric's DownloadManager does nothing. Then it sends the completion broadcast and asserts that an ACTION_VIEW intent starts with the right MIME type and file name.